The unit-conversion screen test starts UnitChangeActivity directly, so it never proves the screen is reachable the way a user gets there. The test should open it from its tile on the home screen, like the other converter tests, and keep the kilometre and Celsius checks.

Right now kilometreInMetresAndCelsiusInFahrenheit builds UnitChangeActivity with Robolectric.buildActivity(...).setup().get(). That skips the launch path entirely. If the tile on the main screen were miswired, pointing at the wrong activity or missing its extras, this test would still pass. The sibling tests for the hex, wealth, weight, date and currency screens are all moving to Screens.fromTile(activityClass, tileId). I'll use that same helper here with the unit tile, R.id.q7. That way every screen test launches the same way, and a bad tile shows up as a failure.

Starting the screen from its tile also means the activity receives whatever intent the tile really sends. The length page assertions, beginning with "公里" on page 0, and the temperature conversions probably don't depend on extras, but I should confirm they still hold. The Robolectric import is no longer needed once fromTile is used, so I'll remove it. This test doesn't tap anything through performClick, so Finger isn't needed.